EnquiryResultActivity hooks into the app's event bus through unclear aliases, d.b().i/k and the @j_2 annotation. Other screens are moving to the standard greenrobot EventBus API. This screen should do the same so that it subscribes and receives ActionEvent consistently and stays readable.

Right now EnquiryResultActivity imports U2.d and U2.j_2. It calls d.b().i(this) in onStart and d.b().k(this) in onStop, and it marks onActionEvent with @j_2. What those names mean is unclear. By their placement they are probably the register call, the unregister call and the subscriber annotation. Other screens such as NotificationsFragment, OrderDetailsActivity and MainActivity are switching to org.greenrobot.eventbus. If this activity keeps the old aliases, posts may reach it through a different bus than the one the rest of the app uses, or it may fail to build once those aliases go away.

I'm swapping in EventBus.getDefault().register(this) and unregister(this) and the @Subscribe annotation. The onStart/onStop bracketing stays as it is. I'm keeping @Throws(JSONException::class) on onActionEvent, and its body is untouched. A test should check that an ActionEvent posted while the activity is started reaches onActionEvent, and that nothing arrives after onStop.